The payment description in the TXT builder looks up the payment rule's display name with a hard-coded reference ID of 195. Nothing in the code says what that number refers to. Use the model's own reference for invoice payment rules so the lookup reads clearly and stays correct.

Right now paymentDescription asks MRefList.getListName for the name of the invoice's payment rule and passes 195 as the reference ID. That is a magic number. A reader has to know from elsewhere that it is the payment-rule list, and if it ever drifts from what the model uses, the rule name quietly comes back wrong or empty. The MInvoice model class already carries PAYMENTRULE_AD_Reference_ID, which exists to say which list backs the PaymentRule column. Referring to it ties the lookup to the column it describes. It also avoids declaring a second local constant that could diverge.

I expect the behaviour to stay the same, since the constant probably equals 195. That is worth confirming in MInvoice before relying on it. The joining logic does not change: term name and uppercased rule name are combined, and either one is used alone when the other is blank. A test should check that an invoice with a term and a payment rule such as "Cheque" still produces "30 días - CHEQUE", and that an invoice with only one of the two returns that one cleaned.